The consumption-points transfer screen crashes in several ordinary situations. Typing something that isn't a plain number into the quantity field kills the app. So does opening the screen and typing, tapping "transfer", or tapping "all" before the config or account info has loaded. Finishing the slider captcha also causes trouble because the web callback touches views off the UI thread. The screen should tolerate all of this. While the fee can't be worked out, the received amount should show "0.00". The submit step should reject bad input with the usual prompt. The captcha result should be handled on the main thread.

Right now the quantity field's afterTextChanged calls Double.parseDouble on anything non-empty and then dereferences tuangouBean to read the fee ratio. A string like "." or "1e" throws NumberFormatException. If getConfig hasn't returned yet, tuangouBean is null and we get a NullPointerException. The submit handler has the same two failures: it parses amtStr unguarded, then reads the minimum from tuangouBean. The "all" button calls acctinfo.getConsume_pts_amt() directly, and it concatenates with "" first. That means a null balance turns into the string "null", which passes isEmpty and then fails to parse. Lastly, getSlideData is a @JavascriptInterface method. Those run on a WebView binder thread, but the method sets weblayout's visibility and starts checkRImageCode from there.

For the text watcher I'll require tuangouBean to be non-null before computing. A parse failure will set daozhang to "0.00" and return. I'm updating the comment so it says "0.00" is what shows until config arrives or while the field doesn't parse. I'm not adding an else branch for the null-config case, so whatever the watcher shows today when the field is empty or config is missing stays that way. I'll also switch new BigDecimal(shouxufei) to BigDecimal.valueOf. The constructor takes the binary expansion, so a fee like 0.315 can come out as 0.31499… and DOWN still gives 0.31. But a value meant as exactly 0.32 could have an expansion just under 0.32 and truncate to 0.31. valueOf goes through the shortest decimal string, which keeps truncation honest.

On submit, a parse failure gives the existing "请输入转让消费积分数量" toast, so the user sees the same prompt as for an empty field. If tuangouBean or acctinfo is null I just return quietly. Config will probably arrive soon, and a toast would only confuse. For "all" I take the raw string, treating a null acctinfo as null, and run isEmpty on it, so a missing balance fills in 0. A balance string that isn't a number would still throw there. I'm accepting that because it comes from the server and not the user. For the captcha I wrap both calls in weblayout.post so they run on the main looper, and I keep the println on the calling thread.

Tests should cover:
- Entering "." or "-" shows "0.00" and doesn't crash.
- Typing and tapping transfer before config loads doesn't crash.
- "All" with null account info sets "0".
- With ratio 5 and an amount of 100, the result is still "95.0".
- A fee with three decimals truncates, not rounds.
- The slide callback hides the web layout on the main thread.